The agent's protocol version (4.0) and software version (3.0.0x26) are hardcoded as bare numbers in the handshake reply. The same protocol limits are also hardcoded separately in the client version check. These values should live in one place, so that a version bump cannot leave the reply and the check disagreeing.

Right now MessageMgr writes the reply header by hand. Starting at offset 40, it puts 4 and 0 for the protocol major and minor, then 0x61, leaves byte 43 at zero, and then writes 3, 0 and 0x26 for the version. ClientHandler separately rejects any client whose protocol is above 4.0, using literals again. Nothing ties these two places together, so bumping one and forgetting the other would make the agent advertise one version and enforce another. I'll add PRO_MAJOR, PRO_MINOR, VER_MAJOR, VER_MINOR and VER_ENG to Agent next to PLATFORM, which is already read from there, and reference them in both spots. The same pass replaces the literal 30 for the controller array sizes in ScanThread with a named maximum on Agent.

The byte layout must stay the same. The 0x61 byte and the untouched byte 43 keep their positions. The constants have to fit into a Java byte, so 0x26 needs to stay within range or carry a cast. A test should check that the reply bytes at offsets 40 to 47 are unchanged. It should also check that a client reporting exactly PRO_MAJOR.PRO_MINOR is accepted, while one with a higher minor or a higher major gets Code.unsupported_protocol_version.